The Epoxy models, AccountModel among them, implement an interface named com.airbnb.epoxy.a0_2 and override callbacks named a and b, and b takes a different parameter list. These do not line up with Epoxy's GeneratedModel contract. The models should implement that contract so binding validation runs through Epoxy's real pre-bind and post-bind hooks.

Right now AccountModel extends com.airbnb.epoxy.w and implements a0_2. Its two overrides both call t(position, message). One is a(Object, int), which checks that the model was not changed between being added to the controller and being bound. The other is b(int, Object), which checks for changes during the bind call. The names are unclear, and b's parameter order and count don't match the GeneratedModel hooks. So I'm switching the interface to GeneratedModel. I'm renaming a to handlePostBind(Object, int) and b to handlePreBind(EpoxyViewHolder, Object, int), and importing EpoxyViewHolder and GeneratedModel. The holder parameter is new and unused, and the t checks stay exactly as they are.

The same pattern appears in SchemaTitleModel, OrderOptionModel, AuthorModel, SpaceModel and the other models, so they all need the identical rename. If any model is left on a0_2, the build probably stays inconsistent. Whether w itself still matches Epoxy's EpoxyModel needs a look. A test should bind AccountModel through an EpoxyController and check that changing balance after it is added triggers the "changed between being added" validation message.